In the center assignment screen, the field for the button that opens the feedback/performance screen is called buttonSingleAssign, while the layout id is buttonPerformance. The mismatch makes the code misleading, since the button does no single assignment. The field should be named after what the button actually does, with behaviour unchanged.

Today CenterAssignActivity declares a Button field named buttonSingleAssign. It binds that field to R.id.buttonPerformance and gives it a click listener that builds an Intent for CenterAssignFeedbackActivity. Nothing in the visible code does a "single assign" with it, so the name probably dates from an earlier purpose. Anyone looking for the performance button has to know the field carries an unrelated name. The layout id already says what the button is, so I'll rename the field to buttonPerformance to match it, rather than renaming the id and touching the layout.

The rename covers three places in the class: the field declaration next to buttonPreAssigned, buttonAssign and buttonCancel, the findViewById binding, and the setOnClickListener call. The lines I'm changing show no other use, but I'll search the class for any leftover buttonSingleAssign before building. This is a pure rename, so the Intent target and the binding to R.id.buttonPerformance stay as they are. A test only needs to confirm that tapping the performance button still starts CenterAssignFeedbackActivity.